The help-center message card crashes or misbehaves when the server sends shorter lists than the binding code expects. A rebate list with one entry, a display list with one entry, or two or three activities all cause index-out-of-range crashes. When fewer than two activities arrive, the rebate and link-conversion areas keep stale click handlers from an earlier bind, or get none. Marquee taps report the wrong item once any line is skipped. "换一批" skips activities when it wraps around. The card should render whatever it receives without crashing, and every tap should open the matching item.

The binding code assumes fixed list sizes everywhere. For the rebate titles it checks only that `contentList1` is non-null, then reads entries 0 and 1. For `displayList` it checks size > 0 but reads entry 1 for `tv_rk`. For activities it returns early only below two, then reads entries 0 through 3 into `seletLists` and logs `seletLists.get(2)`. So two or three activities crash the bind. I'll guard each read by the size it actually needs. I'll fill `seletLists` with up to four activities in a loop and set `position` to the last filled index rather than a literal 3. Text is written only for entries that exist; the existing `size() >= 3` style checks on the slot texts already follow that idea.

The marquee is a quieter bug. The loop over `contentList` skips some items, probably those whose content is empty, so `infos` can be shorter than `contentList` and out of step with it. `onItemClick` passes the marquee position straight through as if it were a `contentList` index. I'll record the source index of every line I add to `infos` in a parallel list, and map the clicked position through it. I'll also bounds-check against both lists. Rebuilding the marquee items without the skipped entries is the other obvious option. I prefer mapping because it leaves the display logic alone.

The rebate (`rl_fanli`) and link-conversion (`zhuanlian`) listeners are registered at the very end of the method, after the early return for fewer than two activities. On a recycled holder those views then keep the previous message's listener, and clicks report the wrong message. On a fresh holder they do nothing. Neither listener depends on activities, so I'll move both above the activity section. On the early-return path I'll also clear the listeners on `ll_huanyipi` and the four `rl_text` slots, so stale activity handlers can't fire for this card. The slot texts still keep whatever an earlier bind left; I'll keep the comment accurate about that.

The "换一批" wrap logic uses `yushu`, which is `activityList.size() % 2`, as the count of trailing activities to keep. That has nothing to do with how many remain after `position`. With six activities and `position` at 3, two remain but `yushu` is 0, so activities 4 and 5 never show. The right quantity is `activityList.size() - (position + 1)`. The number taken from the front should fill up to four, but never exceed the activities that are not already in the batch. Otherwise a short list would hit the same entries twice or read past the end. `yushu` may become unused. I'll check whether anything else still reads it before deciding whether to drop it.

I still need to look at the parts of the handler not touched here. That covers how `position` advances after a wrap or a normal step. It also covers whether the slot 3 and 4 click handlers, which read `seletLists.get(3)`, guard the list size when a batch holds fewer than four activities. If they don't, a two-activity card would crash on tap instead of on bind.

Tests should bind cards with a one-entry rebate content list, a one-entry display list, and activity lists of sizes 1, 2, 3, 5 and 6, and assert none throw. After binding with fewer than two activities, a rebate tap should still deliver the message with a null goType, and a link-conversion tap should deliver "休闲". A marquee whose middle source item is skipped should report the source index on tap. Repeated "换一批" presses on five and six activities should cycle through every activity without duplicates inside a batch.